The Moshi adapter for GachaPullResultData in com.dornenex.witchnotes.data.datas does not compile. Its imports point at placeholder "unnamed" classes instead of the real Moshi and Kotlin runtime types. Its fromJson and toJson overrides also do not declare the IOException that the JsonAdapter methods they override can throw. The adapter should build against the real libraries so the data package compiles.

Right now the adapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Intrinsics, Moshi and Util from a package called "unnamed". It is unclear why that package exists. It is not where these types live, so nothing resolves. They belong in kotlin.collections, com.squareup.moshi, kotlin.jvm.internal and com.squareup.moshi.internal. I'll point each import at its real package and keep the class body the same. A second problem shows up once the imports resolve. The reader and writer calls inside fromJson and toJson throw java.io.IOException, a checked exception, so both overrides need to declare it. Catching and wrapping it would change behaviour that callers of a Moshi adapter rely on. Declaring it also matches the base methods, so the override stays legal.

The sibling adapters in the data package have the same broken imports and need the same fix. Two of them also use a NoAnnotations.INSTANCE placeholder, which should become Util.NO_ANNOTATIONS. One still imports EmptyValueWriter and ValueWriter from "unnamed", and that still needs a look. For tests, I'd compile the package and do a round trip. A JSON object with dressupId and the other required key should parse into GachaPullResultData, and writing it back should give the same JSON.